The connection controller API uses misleading method names. `insert` measures a line's delay, `start2` registers the connector, `stop` unregisters it, and `isConnected` pushes config with side effects. Rename them to say what they do, so callers stop misusing them and readers stop being misled.

This file wraps a connector held in `listener` and forwards every VpnController call to it. `insert` returns the delay Observable. `start2` hands over the context. `stop` tears down and clears `activeConnection`. `isConnected` returns `Observable.just(false)` unless the current line type is in the listed set. Otherwise it delegates and marks the listener as the active connection. The V2rayConnector's version of `isConnected` rebuilds the config and pushes routing settings, so the name hides real work. I'm renaming the interface methods to `measureDelay`, `attach`, `detach` and `prepare`, and this wrapper follows. The bodies stay the same, including the line-type gate and the `!!` that throws when the listener is missing.

Every implementer and caller has to move together. That covers V2rayConnector (where I'll also fix the `unrRegister` typo), the ConnectManager entry points, and MainBaseActivity's create/destroy calls. Any other connector implementations probably need a look too. Tests should confirm that `prepare` still reports false for unlisted line types, that it sets `activeConnection` otherwise, and that `detach` clears it.